On the closed-orders screen, and on the not-paid orders screen, rows loaded in the background go into the list on the UI thread, but the adapter only hears about it from a later message. The list and its adapter should change together, as on the other list screens.

Today showRows in OrderFragment3 posts a Runnable to myHandler. The Runnable clears mOrderClosedList when replace is set, then appends the rows. It never calls notifyDataSetChanged. As the comment says, it relies on the next message the request thread sends to notify mOrderClosedAdapter. Between those two steps the adapter's backing list has changed but the adapter has not been told. If the ListView lays out or is touched in that gap, Android can throw "content of the adapter has changed but ListView did not receive a notification". OrderFragment0 has the same gap. The AaOrder fragments, HotMoreActivity, SelectActivity and TicketDetailedFragment2 already notify inside the Runnable.

Rather than patch each copy, I'm moving the shared body into one generic static helper that takes the handler, the list, the rows, the replace flag and the BaseAdapter. It always notifies inside the same posted Runnable. Every screen's showRows becomes a single call, so the copies cannot drift apart again. The handlers that notify later probably still do so. A second notify should be harmless, but that still needs a look.

A test should pin down two cases. With replace, the list holds only the new rows. Without it, they are appended. In both cases the adapter is notified in the same handler turn that changed the list.